The scroll-mode reader has no test coverage for bookmarks. Nothing checks that the top-menu bookmark button marks the paragraph the reader is on, that the mark shows beside that paragraph, or that the bookmark appears in the catalogue's bookmark tab. Nothing checks that tapping the entry there brings the reader back to that chapter with the mark still shown, or that tapping the paragraph's own mark removes the bookmark from the database. A regression in any of these would go unnoticed. The page-turn reader needs matching coverage.

The scroll reader test class already covers opening a book as a guest, waiting for the recycler view to fill, tapping the middle to show the menus, and the add-to-shelf flow. It does not exercise bookmarks at all. The feature spans several places: the bookmark button in the top menu, a per-paragraph bookmark sign in each row, the bookmark tab of the catalogue, and the stored bookmark records. So I want one end-to-end test that walks the whole round trip in scroll mode.

The flow I plan is this. Log in a fresh guest and open the first chapter of the test book. Wait for five items, then press the top-menu bookmark. Check that the toast reads "Закладка сделана" and that the row holding the chapter's first paragraph shows its mark. Then I need to leave that spot. A small scroll triggers loading of the next chapter, which I detect by the item count reaching 10. After that I keep scrolling in 30-pixel steps, at most 60 times, until the title reads "Незнакомец у реки". The cap keeps a broken layout from hanging the test. From there I tap the catalogue button. The reader probably starts the catalogue for a result, so I take the started intent from the shadow, build the catalogue with it, switch its view pager to page 1 and wait for the bookmarked text to appear. Clicking that text's parent row should finish the catalogue. I then hand its result code and intent back to the reader with receiveResult. That seems closer to the real path than reopening the reader from scratch.

After returning, the title should be "Запрет" again and the mark should be visible on the same paragraph. This pins down that jumping to a bookmark restores both position and state. Tapping the row's own bookmark sign should hide it. The check that getBookMarkRecord for book 1 is empty, read through a new DbUtils, shows the removal reaches storage and not just the view.

Rows recycle, and the paragraph may be off screen while chapters load. So I want a small helper that finds the view with the paragraph text, climbs to its parent row and reads the visibility of its img_bookmark. It returns -1 when the paragraph isn't shown, so waitFor simply keeps polling instead of crashing on a null. I'll make it static so other reader tests could reuse it. The test needs shadowOf, ViewPager and DbUtils imported. It uses its own guest id so bookmarks from other tests don't leak into the empty-record check.

The page-turn reader test gets a parallel case. It turns to the second page and presses the bookmark twice, then asserts the toast and exactly one stored record, which pins down that a page is not bookmarked twice. It then opens the catalogue directly and waits for one entry in the bookmark list. Clicking it should land on "Запрет" page 2/2.